The scrolling-text node PathWalker carries several thin wrapper methods that each just forward to something else. stop, clear and dispose all leave the timeline, close activates, start calls init, measure calls update, and getSpan and getStartOffset both return offsetY. Its state names are also vague: moving, host, offsetX2, length, distance. Callers use whichever alias they happened to pick, so it is hard to tell what a call does. The walker should expose one clearly named operation per action, with fields and flags that say what they mean. Behaviour must not change.

Today every screen that owns a PathWalker tears it down by setting state to 0 and then calling one of stop, clear or dispose. All three just call leaveTimeline. In BuildingScreen that happens for each list item's scroller, for menuBar and for tooltipMenu. When a row is selected, menuBar is stopped, its anchorY is zeroed and it is updated. It then activates if the public moving flag is set. Otherwise it centres vertically using getStartOffset plus half the height difference with the title. The flag really means the content is larger than the frame, so I rename it overflows. getStartOffset becomes getScrollY, which still returns offsetY.

I am deleting the aliases rather than keeping them deprecated. Each one is a single-line forward to another method or field. Keeping them would leave callers free to keep picking among three synonyms, which is the confusion I want gone. So every call site moves to leaveTimeline, activate, init and update directly. That covers this file, CellSpriteGroup, GameScene and NeighborhoodPanel. Other users of the old names probably exist and still need a look, or the build will tell me. TileRackUpdater in ScreenBase gets the same treatment: clear becomes leaveTimeline, and tiles, tileCount and context become labels, labelCount and archive.

Inside PathWalker, the private fields get names for what they hold: content, shiftX, wrapX, shiftY, wrapY, pauseTime and scrollTime. The refreshState wrapper also goes in favour of invalidate. A test should check three things. Fitting text is centred and does not activate. Overflowing text sets overflows after update and starts scrolling. A released screen leaves the walker off the timeline with state 0.